The binding classes for our layouts, including the video and audio settings binding, implement an interface called a_2 and look up child views through b_2.a. Their root accessor is a bare method named b(). These names say nothing about what they do, and the code no longer matches the standard AndroidX view binding API that other code and readers expect. I want these bindings to use the standard AndroidX ViewBinding contract, so that callers get the root view through getRoot() and the lookups read clearly. Missing-view detection and the error reporting must behave exactly as they do today.

Right now DraraViaBinding implements a_2 and overrides b() to return the rootView it stored. Its static bind walks a nested chain of lookups. Before each one it assigns the next ViewIds value to i and calls b_2.a(view, i). If a result is null, the chain stops, and the exception names the id still held in i. The passed view is cast directly to ConstraintLayout and is never looked up. That cast value fills both the root slot and contentLayout. The class comment repeats the b_2.a and b() names, so it is also out of date.

Behaviour is not the problem. The problem is that a_2, b_2.a and b() are opaque. The contract these classes follow is the AndroidX one: an interface whose single method returns the root view, plus a helper that finds a child view by id. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById in each lookup, and rename b() to getRoot(). Because getRoot() keeps the @Override annotation, the compiler checks that it really implements the interface method. The covariant ConstraintLayout return type stays as it is.

I could keep the w0 names and only add comments, or add a wrapper interface that delegates to a_2. Both keep a parallel vocabulary alive. They also do nothing for callers that want a plain ViewBinding. The sibling bindings take the same direct route, so this one should too. ColorPanelBinding, EditorOptionsBinding and CropScreenBinding make the same swap, and EditorOptionsBinding also renames b() to getRoot(). EditorOptionsBinding and CropScreenBinding use fully qualified interface names while the others import them. That inconsistency is harmless, and I leave it alone.

The care points are ordering and the value of i. Each lookup must stay in its current position, with i assigned before the call, so a missing view still produces an exception naming that exact id. The root cast still happens between backIcon and listAudio, with no lookup for it. I expect the AndroidX helper to behave like b_2.a: it returns the matching child or null and does not throw. That is worth confirming, because the null checks depend on it. Anything that still calls b() on these bindings, or refers to a_2 or b_2, has to move to the new names. I need to search the whole project for those before the w0 types can go. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies.

A test should inflate the layout and call bind. It should assert that getRoot() returns the same object that was passed in and that contentLayout is that same object. It should also check that every field is non-null. A second case should remove one child, for example volumeSeekBar. It should check that bind throws and that the message names that id. That shows the lookup order and the tracking of i survived the rename.